In the signer screen, each time the loaded flag turns true, another observer is attached to the contracts data. Later emissions then run the contract-open handling once per accumulated observer, so the contract can open or navigate several times. Each true value should leave exactly one active contracts observer.

Today the isLoaded observer in SignerFragment resets the flag to false. Then it calls viewModel.contracts.observe with a brand-new FunctionObserver wrapping a new ContractOpenHandler2. LiveData treats each new instance as a distinct observer, so every true value stacks one more. These extra observers are bound to viewLifecycleOwner, so they only go away when the view is destroyed. Until then, a single contracts emission fires ContractOpenHandler2 once for each load that happened, which probably means repeated opens.

I'll build the observer once in the same scope as the isLoaded observer. Before observing, I remove it, then observe it again. That makes re-registration idempotent while keeping the timing of the first registration. Removing an observer that isn't registered yet is harmless on the first pass. A test should fire true several times, then emit contracts once and assert the handler runs exactly once. The sibling handlers in the other screens need the same fix.